On the data-flow statistics screen, switching the statistic type quickly can leave the screen showing figures for a type that is no longer selected, because a slower earlier reply can arrive after the newer one. Only the reply for the type currently selected should update what is shown.

initData(type) sends the summary request with its own copy of type, and onSuccess always parses the result into the entity field and then calls setTab(sb_type). Nothing compares the reply with the type that is selected now. If the user switches types while an earlier request is still in flight, whichever reply lands last wins. The screen can then draw the old type's data under the new selection. The request already captures type as a final parameter, so I can compare it against DataFlowTongJiActivity.this.type when the reply arrives and return early when they differ.

I prefer this to cancelling requests, because I don't know whether XRequest supports cancelling, and the check stays local. The check has to come before entity is assigned, since setTab reads from that field. I also have to update the comment on the request so it says a stale reply is dropped. A test should fire two requests with different types, complete the first one last, and confirm the entity and tab still reflect the second type. It also needs to check that when the user returns to the original type, a reply for that type is still accepted.